The parameter name `oldGravityMask` in `GravityProperty.setGravityBits` is misleading. The mask is not an old value: it picks out the gravity bits to clear and then set. The name should say what the argument actually is, so readers don't misread how gravity bits get merged.

Right now `setGravityBits` takes the text view's current gravity, clears every bit covered by the mask, ORs in the new bits filtered through that same mask, and writes the result back. The name `oldGravityMask` suggests some earlier state. That is wrong. The one argument is used both to clear the old bits and to limit which new bits get through. I'm renaming it to `gravityMask` so the name matches what it does. I'm keeping the method signature and its logic the same rather than splitting it into separate clear and set masks, because both steps really do need the same mask.

This is a rename only. Behaviour and callers stay the same, since Java arguments are positional. A few other leftover parameter names in other classes get the same cleanup: `inputView`, `host2`, and `listener` for a factory. No new tests are needed beyond the existing ones that check only the masked gravity bits change.